PublishAudioAty is hard to read in a few small ways. The hint-text constants have misspelled, unclear names (AUDOEN, AUDIING) that don't say what they hold. The API-level checks compare against the bare number 23 and don't name the Android version they mean. I'd like a readability cleanup here, in step with similar cleanups in the sibling publish screens and adapters. Behaviour must stay exactly the same: the same hint strings, the same recording limit and the same version threshold.

Two private static final Strings hold the hint text. AUDOEN is the idle hint, "按住录音最多可录制5分钟". AUDIING is the in-progress label, "录制中". The idle hint is set when timerFlag reaches AUDIO_TIME and when the handler gets message 2, and in both places stopRecording() is called too. The recording label is set when the press starts recording after isPermissionOK() passes. The names look like misspellings and say nothing about their role, so I'm renaming them to AUDIO_HINT and AUDIO_RECORDING. They are private, so only the three uses in this class need updating, which keeps the rename contained.

init() and isPermissionOK() both compare Build.VERSION.SDK_INT < 23. I'm replacing the literal with Build.VERSION_CODES.M, which is the constant for API 23, so the condition is unchanged. A sibling activity makes the same kind of change, using TIRAMISU in place of 33 for registerReceiver, so the code stays consistent. I'm not pulling the repeated version check into a helper. The two call sites do different things: one pokes MediaRecorder's audio source and the other short-circuits the permission check. Two readable comparisons are simpler than a new method. isPermissionOK() could collapse its if/else into a single return, but I'm leaving the body as it is to keep this cleanup small.

There are no edge cases because nothing changes at runtime. The string values, the AUDIO_TIME limit and the version threshold are all identical. A test would only need to confirm that the hint text shown before recording, during recording and after stopping is still the same, and that a device below API 23 still skips the runtime permission check.